In the weekly activities list, a late row is meant to show in red with the expired icon when nothing under it has been realized or when its status is "D". It does not. The expired styling is applied first and then replaced by the later blocks, so a late "D" row still shows the gray planning style. A late row with nothing realized is repainted by the "none realized yet" block. Users cannot spot overdue work. Late rows that meet either condition should always end in the expired style, in both weekly adapters.

In configStatus the row's colors and icon are set by a series of independent if blocks. Each later match overrides the earlier colors and icon, and the doc comment says so outright: status "D" always ends in the planning style. The isAtrasada check comes first. So a late row with qtdRealizadas == 0 is repainted by the qtdAtividades > 0 && qtdRealizadas == 0 block. That is when it has children, and the block that follows that one in the chain may also apply. A late "D" row is repainted by the last block, the one that sets corCinza, corBleck and ic_status_planning. The expired style only survives when no later block matches.

Since the ordering is the whole mechanism, the smallest fix is to move the late check to the end of the chain, after the planning block, so it wins whenever its condition holds. I could add !isAtrasada guards to every other block, or turn the chain into else-ifs. But both would rewrite conditions I have not fully re-read. Moving the block keeps every existing condition exactly as it is and only changes precedence. Rows that are not late behave as before. A late row that has realized children and whose status is not "D" also does not match the moved block, so it keeps whatever the earlier blocks chose. The txtPercent, progress filter, background filter and icon settings move together as one unit. The code after the chain, starting with diff = qtdAtividades - qtdRealizadas, is untouched, though I should check that nothing in it re-colors the row.

The same chain exists in AtividadesSemanaAdapterBPK, which uses atividadesLavouras.getStatus(), so I apply the same move there and update both doc comments. A test should pin down four cases. A late "D" row shows ic_status_expired with red text. A late row with zero realized shows the same. A non-late "D" row still shows the planning style. A late row with some realized and a status other than "D" is unchanged.